CustomAlertDialog still calls helpers through cryptic single-letter names: SkinManager.p().v, ActivityUtils.f and DialogManager2.l().i. Nobody reading onCreate or dismiss can tell what it does. Those helpers now offer descriptive names, and the dialog should use them so the skinning and dismissal logic reads clearly. Behaviour stays the same.

Right now onCreate skins the content view through SkinManager.p().v(contentView). dismiss(), when the context is an Activity, checks ActivityUtils.f(context) and only then calls super.dismiss() and DialogManager2.l().i(). For any other context it does both unconditionally. The names hide the intent: a singleton accessor, apply skin, an "is the activity alive" check, and a notice to the dialog manager that a dialog went away. I switch to getInstance().applySkin, isAlive and getInstance().onDialogDismissed. I keep every branch as it is, including the non-Activity path and the silent no-op when the activity check fails.

This is a rename only, so the real risk is that the new names map to different methods. I still need to check that SkinManager, ActivityUtils and DialogManager2 expose these names with the same meaning, and update any other callers of the old names. A test should pin down that dismiss on a dead activity neither dismisses nor notifies the manager, and that a non-Activity context always does both.